On screens whose aspect ratio differs from the configured one, the game's root group is sized and centred with width and height swapped. The content lands off-centre and with the wrong extent. It should match the configured play area and sit centred in the viewport.

Today `centerOnScreen` sizes the root to (`GameConfig.screenWidth`, `GameConfig.screenHeight`). It then offsets x by half of the world width minus `screenWidth`, and y by half of the world height minus `screenHeight`. In this codebase, though, `screenHeight` holds the horizontal extent (480) and `screenWidth` the vertical one (800), and most callers use them that way. For example, particle culling compares x against `screenHeight`. So the root is laid out landscape inside a portrait world, and the surplus is measured against the wrong axis.

I'll keep GameConfig's values as they are. Renaming or swapping them would silently break every caller that already relies on this convention. Instead I'll use `screenHeight` for horizontal size and offset and `screenWidth` for vertical ones. I'll also fix the javadoc example to read 580 against 480, giving x 50.

`FitViewport` has to use the same convention when it derives the world size, otherwise the surplus computed here is meaningless. That means the ratio base and the `fillY` branch's height both need updating.

A test should pin down these cases:
- A world 580 wide gives x 50.
- A world matching the configured size gives zero offsets.
- The root size is 480 by 800.